The level map screen has fallen out of step with the classes it depends on. The sign-in service, the UI context accessor, the level and pulsing buttons, the level manager, the asset lookup and the trail actor have all been renamed or reshaped, and the map still calls them the old way, so it no longer builds. The map needs to work against the current APIs while behaving exactly as it does now: the same level buttons and highlight, the same leaderboard lookup, the same cloud lock and the same trail animation. Until then, the game cannot ship.

Right now the map screen talks to its collaborators through names that have since changed. It reads the UI resources from `screen.resources`. It casts `game.purchases` to `AppServices` and reads `getAccount().playerId`. It calls `init()` on each `LevelButton`. It drives each `PulsingButton` through `setHighlighted`, `setUnlocked` and the `animating` field. In the debug dump of nearby levels it reads `manager.config.levelCount` and `manager.getLevel(i)`. It fetches the cloud drawable with `game.getAsset("cloud")`, and it builds the player trail with `game.scene.createTrail` and then calls `start(x, y)`. The rest of the project has moved on. Other screens already use `getUiContext()` on the scene, and drawables now come from a UI context's `getDrawable`. So this file is the one holding back the build.

This is a migration, not a redesign. For each call I want the equivalent on the current API, and I want the control flow left exactly as it is. That means keeping the `isConnected()` guard, the null player-id branch that still runs the consumer with an empty list, the lastUnlocked bookkeeping, the rule that the start level shows locked until its arrival animation, and the pulsing of the last unlocked button only when there is no start level. I considered adding thin adapter methods on the new classes with the old names, which would leave this screen untouched. But that keeps two vocabularies alive, and other callers have already switched, so I'll update the call sites here instead.

Several mappings need care rather than a blind rename. `setHighlighted` becomes `setPulsating`, and `setUnlocked` becomes `applyStyle(boolean)`. I need to confirm that `applyStyle(false)` still renders the locked look and that nothing else was folded into it. `init()` on the level button becomes `buildLevelInfo()`, and I should check that it still sizes `content` before I read `content.k` and `content.l`. The signed-in identifier is now `getSignInInformation().userId`. It should be the same player id the leaderboard filter expects, and that is worth verifying.

The debug range is the subtle part. It clamps the upper end with `Math.min(last + 5, ...)`, and that bound now comes from `manager.barriers.maxLevel` rather than `config.levelCount`. Those are probably the same count, but if `maxLevel` differs from the number of configured levels, the logged window shifts. It is only debug text, yet I'd still like to look at how `maxLevel` is defined. Likewise, the presence check moves to `getLevelScore(i) != null`, which may mean "has a score" rather than "exists", so the logged booleans could change meaning.

The trail is the least obvious piece. `createTrail` becomes `createActor` with the same arguments and still yields a `BlasterTrail`. The old `start(startX, startY)` becomes `X(startX, startY, 1)`. The third argument's meaning is unclear to me, so I must check that passing 1 reproduces the old start behaviour, and not some other alignment or mode. The cloud lock now pulls its drawable through `game.screen.getDrawable("cloud")`, so `game.screen` has to be the UI context that owns that asset. Finally, resetting the buttons after the camera move now sets `active = false` where it used to set `animating`.

For testing, the build has to succeed first. Then I want checks that on entering the map the last unlocked level pulses when there is no start level, and that the start-level button is styled locked when one is pending. A signed-in player should get the leaderboard lookup with their id, and a missing id should fall back to the empty list. The cloud should appear above the last unlocked level when more levels remain, and the trail should start at the player sprite's position. Once the camera move completes, every button should report inactive.